In the home screen's video and photo carousels, the layout adjustment meant for the last page fires at the wrong time. It is decided from how many page views the pager currently has attached, not from how many items the list holds. So the rightmost page often never gets its special layout, or an earlier page gets it instead. Swiping to the final item should reliably switch to the last-page layout in every carousel variant. Separately, tapping the section header when no list has been loaded should do nothing rather than crash.

Each of the three carousel setup paths in this holder registers an onPageSelected listener on pagerIndicater. The listener calls setViewPagerParamRight when the position equals videoScrollpager.getChildCount()-1 and setViewPagerParam otherwise. The existing comment already admits the flaw: getChildCount counts the page views currently attached to the ViewPager, not the list items. A ViewPager keeps only the current page and its offscreen neighbours attached, so that count is probably small and shifts as the user swipes. The comparison therefore picks the wrong "last" page, usually flagging a middle page or missing the real last one once the list is longer than the attached window.

I'll compare against videoArrayList.size()-1 in all three listeners, since the list size is the same count that drives the dots. I could ask the pager's adapter for getCount(), but the list is already in scope in each listener, so using it is the most direct fix. I'll rewrite the comment to match. A one-item list makes position 0 the last page, which is fine.

The header click handler calls videoArrayList.get(0) with no guard, so it needs an early return when the list is null. The get(0) would still throw on an empty list, and that case probably deserves a look too. Tests should check that selecting the final index of a list longer than the attached window applies the right-edge params, and that earlier indices do not.